The cron timer class has thread-safety problems. Shutting down all crons can miss a thread that has been started but hasn't yet set its running state, so it keeps going. Flag changes made by one thread may never be seen by the timer thread. A client that adds or removes clients while being strobed can break the iteration. Shutdown and strobing should behave reliably under concurrency.

The static shutdown loop walks m_crons and calls shutdown() only when m_running is true. Other crons are just dropped from the list. But m_running is probably set inside run(), so a thread that has been started and hasn't reached that point yet looks "not running". It gets dropped without being interrupted and then runs forever. Adding isAlive() to the check catches that window. I keep m_running in the condition too rather than relying on isAlive() alone. Also, m_run, m_running and m_paused are plain booleans written from other threads and read in the timer loop, so the loop may never see the change. Making them volatile fixes visibility without adding locks.

In the strobe loop, the code enumerates m_clients directly while holding its monitor. Vector's lock is reentrant, so a client that calls add or remove during its callback mutates the vector mid-iteration. That can skip clients. Iterating over a copy keeps callbacks free to change the list. Tests should cover shutting down all crons right after start(), and a client that removes itself during a strobe.